On the select-city screen, the province and city drop-downs are hard to close. Tapping a label while its list is open does not close the list. Tapping the city label a second time can close the wrong popup. There is also a bigger problem. If a user picks a province and a city, then picks a different province, the old city stays in place. It can be committed as if it belonged to the new province. A second tap on a label should close its drop-down. Changing province should clear the chosen city, so commit asks for a city again.

Today onClick for selectProvince builds a new PopupWindow on every tap and shows it. It is neither focusable nor outside-touchable, so only checkProvice dismisses it. A second tap just stacks a fresh popup over the old one. The selectCity branch also builds a new window each time. Its "else" path calls proviceWindow.dismiss() on a city window, which is plainly the wrong window. checkProvice only sets proviceBean and the label text. It never touches cityBean or the selectCity label, so a city from the old province survives into the result intent.

For the toggle, I check at the top of each branch whether the existing window is showing, and if so dismiss it and return. That keeps the new window from being inflated at all. In the city branch the check goes after the "请选择省份" guard, so the toast still appears first when there is no province. I'd rather do this than make the popups outside-touchable. A touch outside would then close the window and also land on the label, reopening it. I also correct the stray proviceWindow.dismiss() to cityWindow.dismiss(). In checkProvice I clear cityBean and reset the label to "选择城市" only when the chosen province differs from the current one. Re-picking the same entry then keeps the city, though the check compares object identity, so it probably depends on the adapter handing back the same CityBean instances. Since windows can now stay open until the screen goes away, onDestroy should dismiss any that exist, so no popup outlives the activity.

The tests should pin down several things. Tapping a label twice leaves both the original popup and the latest popup not showing, for province and for city. Picking 广东/深圳 and then 北京 resets the city label. After that, tvCommit toasts "请选择城市" and the activity does not finish.